The repository's `updateAlarm` now names its parameters `alarmId` and `assetValue` instead of `id` and `value`. Because `UpdateAlarmUseCase` still passes the old names, it no longer compiles. It needs to call the repository with the new names so alarm updates work again.

`UpdateAlarmUseCase` has two `invoke` overloads. One takes an `Alarm` and the other takes separate fields. Both call `synovelRepository.updateAlarm` with named arguments `id` and `value`. The repository now expects `alarmId` and `assetValue`, so both calls fail on those names. The other arguments, `assetKey`, `note`, and the 1/0 mapping of `status` and `repeated`, stay the same.

I'm keeping named arguments and renaming only the two keys at each call site. Switching to positional arguments would work, but it would hide mistakes if the order ever changed. I'm also keeping the use case's own `alarmId` and `value` parameters as they are, so callers of the second overload don't have to change. Other callers of `updateAlarm` probably also use the old names and need a look. A test should confirm that each overload passes the alarm's id and asset value into the right repository parameters.